The home tab is being moved onto the shared player view model, but that view model has no daily mix and no way for the home tab to ask for a fresh read of the playback state or for its feed ad. The home screen needs a daily mix that is rebuilt whenever the song library changes and is ready as soon as the tab starts collecting. It also needs to refresh the player state on demand, for example after permission is granted, and to request its feed ad. Without these, the home tab cannot drop its old view model calls.

Today `PlayerViewModel2` takes only the `Application`. It wraps a MediaController to `MusicService` and exposes `playerState` and `queue`. Its `refresh()` is private: it returns early when there is no controller, and otherwise reads the controller's media items and current item into songs. The view model knows nothing about the library or the daily mix, and it has no hook for ads. The home fragment is switching to `refresh()`, `playerState`, `playAll`, `playSong` and a daily mix stream. That switch needs the view model to own those pieces.

I'll inject `DailyMixManager` and `SongRepository2` through the constructor, and have the app component's `viewModels` map build them from `database().statsDao()` and `database().songDao()`. That matches how `LibraryViewModel` already gets its repository. The daily mix becomes a `StateFlow<List<Song>>`: `songRepository.songsFlow()` mapped through `buildDailyMix(it, emptySet())`, then `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. I could compute the mix in the fragment, or share it with `WhileSubscribed`. I prefer `Eagerly` so the mix is probably already built when the home tab starts collecting after a config change or a tab switch, and the view model outlives those. The empty set passed as the second argument probably means nothing is excluded yet. I should confirm what that parameter stands for in `DailyMixManager`.

Edge cases matter here. Before the first library emission, and for an empty library, subscribers see an empty list, so the home UI must render an empty mix cleanly. Making `refresh()` public is harmless because it still does nothing without a controller. For the feed ad, the home tab binds on a `MessageEvent` with code 0 posted on the default `EventBus`. I still need to check that the subscriber is registered while the tab is visible, and that `MessageEvent` resolves from this file.

Tests should check four things. The daily mix starts as an empty list. It emits a rebuilt mix each time `songsFlow()` emits. Calling the feed ad request posts exactly one event with code 0. Calling `refresh()` before the controller connects leaves `playerState` unchanged.